In the leader learning level list, members who have no profile picture but do have a name should show a rounded tile with the first letter of their name in the app's primary colour. Today the tile shows the wrong colour. When rows are recycled while scrolling, a late image from another member can also overwrite the letter tile. The letter tile should be correct and stable.

When there is no usable thumbnail but the name is set, the adapter builds a TextDrawable with TextDrawable.builder().buildRoundRect. It passes com.jaiselrahman.filepicker.R.color.colorPrimary straight in as the colour. That value is a resource ID, not an ARGB integer, so the tile is painted in whatever colour the raw ID number happens to encode. I'll resolve it first with ContextCompat.getColor(context, ...). This needs an androidx.core.content.ContextCompat import and assumes `context` is reachable in this method, which I should confirm.

The second problem is view recycling. The other branches load into the same imageView through Picasso. If a row was bound earlier to a member with a photo and is then reused for someone without one, the earlier request can still finish and replace the letter drawable. Calling Picasso.get().cancelRequest(imageView) before setImageDrawable stops that stale load. That is easier than tagging views, and it matches how Picasso is already used here. To test, check that the letter tile shows the resolved primary colour. Also check that fast scrolling between members with and without photos never leaves a photo on a row meant to show initials.